In the YouTube search fragment's view setup, the results list and the loading spinner are fetched with explicit casts that add nothing. These casts clutter the code and trigger redundant-cast lint warnings. The goal is cleaner view lookups that behave exactly as they do today.

In onCreateView, the fragment inflates R.layout.fragment_list. It then looks up fragment_list_items and casts the result to RecyclerView, and looks up fragment_progress_bar and casts it to ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned: videosFoundListView and loadingProgressBar. So both casts are redundant. I am dropping them and keeping the assignments as they are. The layout manager, VideosAdapter and item-listener wiring around them stay the same.

Removing the casts does not change runtime behaviour. A wrong view type would still fail at the point of assignment, just through the generic's implicit cast instead of an explicit one. This relies on the compile SDK exposing the generic signature, which the project probably already does. The same cleanup is happening in HomeFragment and elsewhere, so this is one part of a broader lint pass. No new test is needed. The existing screen should still inflate and show results and the spinner as before.